Once a notice view hides itself (empty list, blank title, or an invalid first ad), binding a valid ad later leaves it hidden. A later ad without an icon also still shows the previous ad's icon. Recycled or re-bound notice views need to show each bind's ad correctly.

Today bindAds in AdNoticeView calls setVisibility(GONE) on every early exit: a null or empty list, a blank title, or a first ad that fails isValid. Nothing on the success path sets it back. So a view that was hidden once stays hidden after any later valid bind. The icon has a similar problem. Picasso loads into iconView only when ad.getIcon() is non-empty, so otherwise iconView keeps whatever an earlier ad put there. A Picasso request still in flight from that earlier ad could also land on the view afterwards.

I'll set VISIBLE right after the last early return, so a valid bind always shows the view. In the empty-icon branch I'll cancel any pending request for iconView and then set its drawable to null. Cancelling first matters, or the old load could finish after the clear. The comments need updating to match. The sibling ad views probably need the same visibility reset, AdPublicityView for one. A test should bind an invalid ad, check GONE, then bind a valid ad and check VISIBLE.